The speaksTheWord test has to register every available locale with the Robolectric text-to-speech shadow and fire the engine's init callback by hand before clicking Speak. The test should just open the list and click Speak, so it reads like the other word-list jobs and still checks that "apple" is spoken.

Right now speaksTheWord loops over Locale.getAvailableLocales() and calls ShadowTextToSpeech.addLanguageAvailability for each one. After building the list with two words, it takes the last TextToSpeech instance and calls onInit(TextToSpeech.SUCCESS) on its listener. Only then does it run "click Speak" and check that the last entry of app.spoken() is "apple". This setup tells the test how the engine starts up. Nothing else in the file needs it, and it hides what the test is really about.

I want to drop the loop and the manual onInit call. That also leaves the imports for shadowOf, TextToSpeech, Locale and ShadowTextToSpeech unused, so they go too. The assertion itself stays as it is. Before I rely on this, I still need to check something. AppDriver or its test setup probably has to prepare the engine itself, making languages available and reporting success at startup. Otherwise the spoken list may stay empty and the test will fail. If AppDriver doesn't do that yet, the engine setup has to move into it rather than be deleted.